The VPN status class our screens and tests rely on goes by a single-letter name, and so do its members: one overloaded method reports both whether the tunnel is active and, with a context, the last log message. Its level enum and last-level field are just as cryptic. That makes connection code and test assertions hard to read and easy to misuse. Give them descriptive names, with identical behaviour.

Today the connection tests end with assertFalse(m.a()) to show the tunnel is down after a denied or failed connect, after the "try another" dialog's positive button, and after tapping the connect animation on the main screen. The activities use the same m.a() as the active check and m.a(context) as the status text, switch on m.b levels, and write m.f to force LEVEL_NOTCONNECTED when VPN permission is denied. The test base also resets m.f between tests. Nothing says which overload is which, and that is the core problem. I could wrap these in a small helper on our side, but that only hides the unclear names and adds a layer. Renaming the class and its members where they are defined, and updating every caller, is cleaner: the class becomes VpnStatus, the check becomes isVPNActive(), the message becomes getLastCleanLogMessage(context), the enum becomes ConnectionStatus, and the field becomes mLastLevel.

One thing must not change: the activities parse the broadcast "status" extra with valueOf, so the enum constant names such as LEVEL_CONNECTED and LEVEL_NOTCONNECTED have to stay exactly as they are. The service that sends those broadcasts probably needs the same renames, and I still need to check that. The tests should pin down that behaviour is unchanged. The same not-active assertions must still pass under the new names, and the reset in the test base must still put the level back to not-connected.